When the image gallery loads a directory, a file that fails to decode is still added as if it had loaded. Cancelling the load does not stop the loader, which keeps working through the remaining files. Broken files should be skipped, and cancelling should end loading promptly.

Today, after tracker.waitForID(0) returns, the loader removes the image from the tracker and goes straight on to store it. It never checks whether the load failed. A broken file therefore lands in m_nameVector, and its width and height are probably meaningless. I will check tracker.isErrorID(0) first. On an error I remove the image from the tracker so it does not linger, and continue to the next entry.

The InterruptedException handler is empty, so an interrupt only cuts short the current wait and the loop carries on. The gallery's cancel path probably relies on stopLoadingImages interrupting the thread, so I will break out of the loop instead. This keeps the single DONE_STRING event that follows the loop, and its comment should mention the interrupt. A test should check that a corrupt file produces no entry, and that an interrupt stops further loading while DONE_STRING still fires exactly once.